The browse screen tests open the phone home, tablet home and movies pages inside a generic page activity, because the main activity's drawer menu was not yet available when they were written. That means the tests never exercise the real main activities or the way those activities route an intent to the right page. The drawer is available now. The tests should open these pages through the portrait and landscape main activities, driven by the page intent and its extras, so that they cover the path users actually take and catch routing or hosting regressions.

Right now the tests reach main pages through a private helper, openMain. It builds an ActivityDetailsPort from a CAST_LIST intent, calls openFragment with the fragment class, name and a Bundle, idles, and then casts whatever sits in R.id.container. Its comment says this workaround exists because the main activity's drawer menu (FragmentMenu) was not in the build. That reason probably no longer holds, and the workaround has a cost. The tests pick the fragment class themselves, so they never check that PageNames.HOME on a phone gives HomeFragment, or that on a sw720dp tablet it gives LandingFragment2. That decision belongs to the real activity.

The file already uses an open(activityClass, intent) helper for other screens. It presumably builds the activity with the intent and returns the hosted fragment. I plan to drop openMain entirely and send the three tests through open with ActivityMainPort or ActivityMainLand. That means importing both activity classes. Adding a second helper is the alternative, but it would only keep the indirection I want to get rid of. Having the intent name the page also keeps these tests consistent with the rest of the file.

The page arguments need care. The movies test used to put "type" into a Bundle and pass it to openFragment. Now it becomes an intent extra on a PageNames.MOVIES intent. This relies on the main activity passing intent extras through as fragment arguments, the same way the navigator does. I still need to check that in ActivityMainPort, because MoviesFragment reads "type" to pick its tab. If the extras do not reach it, the assertion that the current tab is "Most popular" will fail. The assertion that the recommendations tab sits at index 3 will fail too. The second opening, after signIn(), has to be a fresh activity built with its own intent, not a reused argument Bundle. The new form does that naturally.

The tablet test keeps its sw720dp qualifier and now opens ActivityMainLand. If the land activity is only chosen by configuration in production, opening it directly under that qualifier is still fine. The test also needs the main activity's drawer and menu setup to succeed under Robolectric without network. The network calls are presumably mocked the same way as for the other screens, but that is worth checking.

The assertions stay as they are. The phone home container has one child, and the highlights are only movies. The tablet home has one view per section, titled with its total. The movies pager has 4 tabs when signed out and 5 after sign-in, with the current item set from "type". Together these pin down both the main activities' routing and the pages' content. The cast back to the concrete fragment type becomes an implicit check that the activity picked the right class.